The localized name arrays in the calendar strings class are misnamed. The arrays and public getters called "Current" actually hold the plain Latin transliteration, while those called "Latin" hold the YUSCII transliteration, so a comment is needed in several places to explain which is which. This has already forced explanatory comments in callers such as the feast day name lookup and makes mistakes easy. Names should say what they hold: Latin for the plain Latin form and a YUSCII name for the YUSCII form. What each localization type returns must not change.

Right now `buildLocalizedNames` fills two derived arrays for each of the saint, week, title, feast and rule name sets. The one with the `Current` suffix gets `Localization.toLatin(src)` and the one with the `Latin` suffix gets `Localization.toLatinYUSCII(src)`. The type-based getters then map `Localization.Type.Latin` to the `Current` arrays and `LatinYUSCII` to the `Latin` arrays. `Current` itself returns the source array. The comment in `getTitles` admits this is confusing, and `FeastDay.getName` has its own comment saying the getter names don't match what they return. Month names differ: there is only a YUSCII form, currently stored in `monthNamesLatin`.

The mismatch is purely in naming. The fix is to rename each pair so the suffix matches the transform. The `toLatin` output becomes the `...Latin` array and getter. The `toLatinYUSCII` output becomes a new `...Yuscii` array and getter. `monthNamesLatin` becomes `monthNamesYuscii`. I could have kept the field names and only fixed the comments, or renamed just the getters. But the fields and getters are read together, and leaving half of them mislabeled keeps the trap in place. With consistent names, the explanatory comments in `getTitles` and `FeastDay.getName` become unnecessary and can go.

The tricky part is that `getTitlesLatin`, `getFeastNamesLatin`, `getWeekNamesLatin` and `getSaintNamesLatin` keep their names but change their contents. They used to return YUSCII and will now return plain Latin. The compiler will flag every caller of the removed `...Current` getters and of `getMonthNamesLatin`. It will not flag callers of the surviving `...Latin` getters, which would silently switch output. So I need to go through every caller of those four getters and move each one to either the `...Yuscii` getter or its new meaning. `FeastDay.getName` needs exactly this: `Latin` goes to `getSaintNamesLatin` and `LatinYUSCII` goes to `getSaintNamesYuscii`. Other users probably exist in adapters or widgets, and they still need a look.

`getMonthNames` keeps its current behavior. `Latin` returns the YUSCII month names, now through `getMonthNamesYuscii`, while `Current` and `LatinYUSCII` return the source names. Its comment still describes that accurately, so I leave it. Whether that mapping is intended is a separate question from this rename. The rule names have no standalone getters, so only the switch in `getRuleNames` and the two fields change there.

Everything else stays the same. Each derived array is still allocated at its source's length and filled index by index, so one index still addresses every localization of a name. The arrays are still built only from `buildLocalizedNames`, so they remain null until `initialize` has run, just as before. `getTitles` and `getWeekNames` stay `synchronized`, and `Current` plus the default branch still return the source arrays.

A test should pin down that the mapping is unchanged from the caller's side. After initializing with a known set of strings, for titles, weeks, feasts, rules and saints (via `FeastDay.getName`), `Type.Latin` should yield `toLatin` of each source entry and `Type.LatinYUSCII` should yield `toLatinYUSCII`, with lengths equal to the source arrays. `getMonthNames` should still return YUSCII names for `Latin` and source names for the other two types. Direct assertions on `getXLatin` and `getXYuscii` would also catch any caller or future edit that confuses the two again.